The web view's flush helpers ask whether the initial page has loaded by calling a method. That state is better exposed as a read-only property, so it reads like the other state the web view tracks, such as the pending card id, location and overlay params. Behaviour must not change: pending values should still reach the page only after the first load completes.

Each flush helper in VasWebView (flushCanPay, flushCurrentCardId, flushLocation, flushOverlayParams, flushLoyaltyData) returns early when isInitialPageLoaded() is false. Otherwise it evaluates its JS call with the pending value, if there is one. The early return is what holds values until the page is ready. Turning the function into a Kotlin property keeps the same guard and reads more naturally next to the nullable fields those helpers consume. I only change the call sites to read isInitialPageLoaded as a property. The guard logic and the JS strings they evaluate stay exactly as they are.

The declaration itself has to become a property with a private setter or a backing field. Whatever sets it when the first page finishes loading must be updated to match, and that probably lives in the web view client callback. Every other caller of the old function, inside this class or elsewhere, also needs updating or the build breaks, so that needs a search. A test should check two things. Values set before the load produce no evaluateJs calls. Once the flag flips and the flush runs, each value is sent exactly once, and the pending field is probably cleared afterwards.